The shade group finder needs a way to rank palette colours by how close they look to a chosen colour. Today nothing turns a set of palettes into one candidate per colour, and nothing measures each candidate's distance to the target. Without that, the finder has no reliable ordering to build shade groups from. The ranking should follow perceived colour difference, not raw RGB values, with the nearest shades first.

The utility class holds only a palette-order comparator. The shade finder, meanwhile, needs two steps it can call from Java. The first expands each YMKPrimitiveData.Palette into one ShadeItem per colour index, keeping palette order, using PanelDataCenter.getPaletteColors for the colour list. The second assigns each item its distance to a main colour and returns the items sorted nearest first. I'll group both steps in a nested object with @JvmStatic, so Java callers reach them the same way as the existing comparator.

For distance I'm using CIE76: convert both colours with ColorUtils.colorToLAB and take ColorUtils.distanceEuclidean. That tracks perceived difference better than RGB distance and needs no extra library. Palette colour ints may have no alpha set, and the Lab conversion probably expects an opaque colour, so I OR in full alpha for both the target and each item. I reuse the Lab buffers across the loop. The items are mutated in place, but the list callers pass in keeps its order; the sorted result is a new list. A test should check the nearest-first ordering, that an exact match gets distance zero, that transparent input is treated the same as opaque, and that an item is produced for every palette colour.